The playback screen's controller class no longer matches the types and members its collaborators now expose. It still refers to a playback controller type, an activity handler getter, a view-init method, a playing-channel query, a window listener setter, a snapshot call, a record-file count and list, a helper clear call and a toolbar selection method, all under names those classes no longer use. The build breaks here, and the playback callback expects the record manager accessor to hand back the new manager. Bring this controller in line so playback builds and behaves as before.

Right now this controller holds a `PlaybackController` in `recordManager`, builds it in the constructor, and returns it from `getRecordManager()`. The playback callback elsewhere now calls `controller.getRecordManager().startPlayback(...)` and expects a `PlaybackManager`. So the field, the constructor and the getter all have to move to `PlaybackManager` together, or the callback and this class disagree on the type.

The rest of the breakage is the same kind of thing: names on the classes this controller talks to. The constructor gets the handler from the activity through `getHandler()`, which is now `startPlayTaskIfNeeded()`. The window setup loop calls `initViews()` on each `LiveViewItemContainer`, now `bindViews()`. The visibility pass skips windows via `isHavePlayingChannel()`, now `hasPlayingChannel()`. The setter `setHavePlayingChannel(false)` in the stop path keeps its name, so I leave it. Each `PlayWindow` gets its `ChannelChangeListener` through `setListener`, now `setPlayListener`. On the playback helper, `getFileCount()` becomes `getRecordCount()`, the `recordFiles` list becomes `records`, and `clear()` becomes `reset()`. The activity toolbar's `setButtonSelected` becomes `setItemSelected`, which also matches how the playback callback already sets the SOUND item.

Two spots need more care. In `saveSnapshot`, the call on the real-play object goes from `getControl().capturePicture(str4, str5)` to `getPlayback().playFile(str4, str5)`. The javadoc names the method whose boolean becomes 1 or 0, so I update it to match. The rest of the contract stays as written: -1 when external storage is null, the window is null, there are no playback items or it is not playing. The toast text is still set to the path before the call, and only the first playback item is used. Since the called member changes and not just the holder, I still need to confirm in the player class that this call really saves a picture to that path, not just that it compiles. The other spot is the refresh task: `PlayProgressTask` no longer takes the dummy byte argument, so I build it with just `this`. Each call still makes a fresh task and replaces the reference, so `cancelRefreshTask` still reaches only the latest one.

I considered adding shims under the old names on the collaborators so this file could stay as it is. But the other callers, like the playback callback and the activity, already use the new names. Keeping two names for each member would leave the API ambiguous. Updating the call sites keeps one vocabulary across the package.

Nothing about control flow should move. The `i <= 0` check on the record count still forces `paramBoolean1` true. The full-stop path still clears the selected channel, resets the helper and marks the container as not playing. The partial-stop path and the 5000 ms offset stay as they are. Both toolbars still turn sound and enlarge off and reset zoom. The windows still given an INVISIBLE surface and an empty label are the idle visible ones. Other files change too, so I still need to look for any remaining callers of the old names elsewhere, especially anything else that typed `getRecordManager()` as the old controller.

For tests, compiling is the first gate. Beyond that, a test should pin `saveSnapshot` returning -1 for a null window or a non-playing window, and 1 or 0 following the player's boolean. Another should check that a channel with zero records sets the first flag, that a full stop resets the helper and clears the playing flag, and that both sound and enlarge end deselected after any stop.